The similar-images loader no longer compiles against the scan task. The scan now reports its groups as Apache Commons Math clusters, and the image DAO exposes a different query for stored images, but the loader still expects the old cluster type and calls the old query. The loader needs to follow both changes so the similar-photo screen builds and shows groups again.

Right now SimilarImageLoader reads stored images through imageDao().queryAll(). If that returns nothing, it starts a fresh scan. In the scan callback it walks each ImageCluster<ImageEntity> and turns every point into an AlbumImage. ImageScanTask.ScanCallback.onResult now hands over List<Cluster<ImageEntity>> from org.apache.commons.math3, because ImageScanner switched to DBSCANClusterer. So the override signature and the loop variable have to use Cluster instead. Cluster also offers getPoints(), so the loop body can stay as it is. On the database side, ImageScanner now pulls its clustering input from getFirstImages(), and I'll use that same query for the "anything stored yet?" check. That way the loader and the scanner agree on what counts as stored data.

I'm not adding an adapter type around the old cluster class. The scanner and the task already speak Cluster, so a wrapper would only add a conversion step. I still need to check whether getFirstImages() returns the same rows that queryAll() did, because that decides whether a scan is skipped. The null and empty guards should stay in place either way. A test should confirm that an empty DAO result triggers a scan, and that every point across all clusters becomes one AlbumImage.